The paging sync loader stores one of its constructor arguments in a field called `requestPath`, documented as the request API address. The value is not a URL. It is the packed set of pending records that gets handed to `DoctorApi.uploadRecord` as the upload payload. Anyone reading or extending the sync code is misled into thinking the loader selects an endpoint. The field, the constructor parameter and their comments should say plainly that this is the data being uploaded. Runtime behaviour must not change.

Right now `PagingLoader` takes a string constructor argument named `requestPath` and saves it in a protected field with the same name. The Javadoc on both calls it "请求API地址", the request API address. The field's only use that I can find is in the upload branch, where it goes to `DoctorApi.getInstance().uploadRecord(accessToken, dataType, requestPath, fromId, localDownSerial, limit)`. That argument position holds the packed records to upload, not an endpoint, so the name and the comments say something the code does not do.

I'm renaming the field and the constructor parameter to `uploadData`. I'm also rewriting the field comment to describe the uploaded data, the packed records waiting to be sent, and updating the constructor's parameter description to match. I thought about leaving the name and fixing only the comments. But the field is protected, so subclasses read it by name, and a name that suggests a path would keep misleading people. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile and behave the same.

Since the field is protected, I still need to search the project for subclasses or anything in the package that reads `requestPath`. Those references would fail to compile after the rename and need updating. It's also worth looking at the matching parameter name on `uploadRecord` in `DoctorApi`, so the naming lines up at both ends. This is a pure rename, so nothing new needs a test. A build that compiles plus the existing sync behaviour is enough to confirm that the same value still arrives at `uploadRecord` unchanged.